The "feed" and "note/{noteId}" routes in the nav host build their view models with hand-written factories. Each reaches the service graph its own way. The feed's controller also builds a private reels controller and hands it an HTTP client holder, when the graph's reels controller (kind 74) should be used, fed with what the graph actually provides. Both routes should take their view models from the same Hilt view-model factory the other routes use. The feed must run on the graph's shared reels controller, and the note thread must still get its id from the route.

Today case 0 of the nav host's content reads the application from LocalContext and takes its ServiceRegistry2. It then builds FeedController2 through an anonymous ViewModelProvider.Factory keyed to the back-stack entry. Inside that factory it constructs a fresh ReelsFeedController from the context holder, config, Nostr service, feed repository and registry.httpHolder. Case 10 takes a different path to the same registry, LiveStreamViews.obtainEntryPoint. It reads "noteId" from the entry's arguments, falling back to an empty string, and builds NoteThreadViewModel in another anonymous factory. So two routes have two ways to reach the graph, and neither goes through the entry's Hilt factory that other routes already use.

The real defect is the reels controller. Because the feed builds its own ReelsFeedController, it is never the graph's instance. ComponentFactory's kind 74 has been left waiting, so the graph had no reels controller to give. The fifth constructor argument is typed HttpClientHolder, but its reader, RelayMessageHandler6, calls getCachedContentType on it. What the graph means to pass is an upload queue (kind 75), so the holder type is wrong. Fixing that means kinds 74 and 75 become real cases, ReelsFeedController takes an UploadQueue, and UploadQueue gets a minimal class with an uploadedUrls map and getCachedContentType. Nothing writes that map yet, so lookups return null. ReelsFeedControllerTest then builds the controller with a plain UploadQueue instead of an HttpClientHolder over a HomeVault.

With the graph able to supply the reels controller, I want both routes to ask for their view models through ComposeCalls.hiltViewModelFactory(backStackEntry, backStackEntry.getDefaultViewModelProviderFactory(), composer). ku1 then provides them. I could keep the inline factories and only swap in registry.reelsFeedController.get(). That still leaves two different registry lookups in composition code and view-model construction scattered across the nav host. Putting both in ku1, next to VaultViewModel, OnboardingViewModel and DeviceLinkViewModel, keeps one place that knows how each route's model is made. The feed's construction moves into a static helper on ku1 that takes the same arguments in the same order. The only difference is the reels controller, which now comes from registry.reelsFeedController.

For the note thread, the id has to come from somewhere ku1 can see. The entry's SavedStateHandle holds the route arguments, so the provider reads savedStateHandle "noteId" and uses orEmpty. That keeps the current empty-string fallback when the argument is missing. Both classes also have to be added to ku1's set of known view-model classes, or the Hilt factory will not route to them.

There are edge cases to keep in mind. The reels controller now comes from a provider, so whether the feed shares one instance depends on how that provider is scoped. I expect it to be a graph-wide single instance, and the test should confirm that. Kind 75 makes a new UploadQueue on every call, but that only matters per reels controller. The feed's ViewModelStore still belongs to the back-stack entry, so the controller's lifetime is unchanged.

The test should open the nav host on "feed" and fetch FeedController2 from the current entry's store with a factory that cannot create anything. That proves the route itself created and stored the controller. The test should then check that its reelsController is the same instance as registry.reelsFeedController.get(). After that it should navigate to "note/abc", let frames run, and fetch NoteThreadViewModel the same way, asserting its noteId is "abc".